When the demo's main flow looks up its freshly created custom agent by name and the agent is not among the first 30 agents returned, it crashes with a NullPointerException and leaves the agent behind. It should fail with a clear error and delete the agent it created first.

Right now main creates a custom agent and updates it. Then it calls getCustomAgent(agentName) and dereferences the result right away with customAgent.getName(). The lookup can return null, and the existing test already asserts null for a missing name. When there are enough other agents that ours is not in the first 30, the dereference throws a NullPointerException. The deleteCustomAgent cleanup later in main never runs, so every such run leaks an agent. I could page through the listing instead, but that belongs in getCustomAgent and would need a closer look at how that method lists agents. A narrower fix is to guard the null right there. I delete customAgentId first and then throw a RuntimeException that names the agent and the 30-agent limit, so the failure is easy to read.

The name-mismatch check after it still throws without cleaning up. I leave that as it is for now. The test should create 30 other agents, run main, and expect a RuntimeException. It should then delete those 30 agents and assert that getCustomAgent("copilot-agent") returns null. That last check shows main removed its own agent before failing.